When an install session is given an invalid install type (for example IDS_INSTALL_TYPE=BOGUS), it should abort the session with exit code -930. Later steps should then not run and leave no install status message. Today an invalid type is not stopped cleanly, so the session carries on or fails in a muddled way.

The test drives a session through Sessions.run with Sessions.args. It sets TEMP_DIR, starts the server, runs FixVariables, sets IDS_INSTALL_TYPE to BOGUS with IA_SCREEN_NAME set to INSTALL_TYPE_AFTER, runs FixVariables again, and then runs ifxGetInstallStatus. The test expects -930 as the exit code and expects INSTALL_STATUS_MESSAGE to stay null. That means the abort has to happen inside the second FixVariables pass, when it checks the install type after the install-type screen. It should end the whole session there, not just log a warning and let ifxGetInstallStatus write a status message. I still need to check how FixVariables handles known install types and where exit codes such as -984 are raised. That way the new abort can reuse the same mechanism and not silently fall back to a default type.

Choosing a default type for bad input would hide the misconfiguration, so an abort is better. Because the check is tied to the INSTALL_TYPE_AFTER screen name, the first FixVariables pass, which runs before the type is chosen, should be left alone. The test should pin down both the exit code and the fact that nothing runs after the abort.